Across the Compose UI code, composable lambdas, remembered mutable state and launched effects are created through small in-house helpers rather than through the Compose runtime's own public functions. Several helpers appear to do the same job under different names, and they hide arguments the runtime expects, such as whether a lambda is tracked, the changed-flags mask and the state's equality policy. I want these screens to call the runtime's own entry points directly, with those arguments spelled out, so the behaviour is clear from the call site and no longer depends on what a wrapper quietly passes through.

Right now several branches of `ComposeLambdaSwitch` build their child content through `ComposableHelpers.composableLambda(key, body, composer)`. That covers the chart list built from `s`, `f` and the wrapped `t`, both scaffold slots, the password visibility icon, the nested switch with id 18 and the outlined button's content. Remembered booleans go through `ComposableHelpers.mutableStateOf(value)`, and the two effects keyed on `stateHolder.state` go through `LaunchedEffects.LaunchedEffect(key, block, composer)`. Other files follow the same pattern under different helper names: `ToolPanelKt` and `ViewerScreens` use `ComposableLambda4.mutableStateOf` and `ComposableLambda4.rememberLambda`.

The trouble is the indirection itself. Because of it, a reader cannot tell from any call site whether a lambda is tracked, which changed mask the composer receives, or which mutation policy a state uses. With two helper families doing what looks like the same thing, it is also unclear whether they really agree. I would rather each call state those choices directly.

I could keep the helpers and just make their bodies delegate more visibly. That leaves two parallel wrapper names in place and still hides the arguments at the call site, which is the part I care about. So I will call `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`, `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and `EffectsKt.LaunchedEffect(key, block, composer, 0)`, and add the three imports. Every integer group key stays exactly as it is (-1333331860, -531963740, 993072492, 65670941, 732033216, -1017583975, 275837828). The captured objects and the trailing flags passed to `scaffold`, `Scaffold`, `section`, `Icon.draw` and `OutlinedButton` also stay the same. That way slot identity and default handling should not shift.

There are things I need to confirm as I go. I should check that the wrappers were already using structural equality and treating lambdas as tracked. If one of them used a different policy, then writing an equal value might now behave differently, for example in whether it invalidates readers. The remember blocks have to stay in their current order because later `rememberedValue` reads depend on slot position. I am only swapping the factory inside each `if (remembered == empty)` branch, so the order holds. Both effects in the same branch still key on `key6`, so they should still restart together only when the state source changes and not on every recomposition. The nested switch still receives `s, f, t` with id 18 through the `byte[]` constructor, so captures keep their roles.

The same substitution goes into `ToolPanelKt`, `CropOverlayKt`, `ViewerScreens` and the other screens that use these helpers. That includes the skill-name, description and prompt states in the tool panel, which are seeded only on first composition, and that must stay true. Once no callers remain, `ComposableHelpers`, `ComposableLambda4` and `LaunchedEffects` may become removable. I still need to check whether anything else references them before deleting them.

A test should compose a few switch ids and confirm that the same content appears and that remembered state survives recomposition. It should check that the password visibility toggle still flips between the default shape and the override. It should check that both launched effects run once per distinct `stateHolder.state` and restart only when that key changes. It should also confirm that writing an equal value into one of the boolean states does not cause extra recompositions.